The tap dispatcher for filter entries, and the similar callback holder classes around it, rely on the project's own function interfaces (ValueSupplier, Callback, TwoArgFunction, with a getValue2 method) instead of Kotlin's standard function types. So Kotlin lambdas and Compose callbacks cannot be passed in or called directly without wrapping. Move these classes to Kotlin's standard function types and the standard kotlin.Unit, so they interoperate directly with Kotlin code. The dispatch behaviour must stay exactly the same for both variants: the "all", "-all" with parent, parent, and root-group cases.

Today EventDispatchTask implements ValueSupplier and does its work in getValue2. Its callbacks are typed with the local interfaces: onAll is a ValueSupplier, onSingle and isChecked are Callbacks, and onPair is a TwoArgFunction. Both variants test in the same order. An exact "all" id calls onAll. An id ending in "-all" that has a non-null parentId calls onSingle with the parent. Any other id with a parent calls onPair with the parent and the id. A root group counts its items for which isChecked returns true. None of that ordering needs to change. Only the types the class speaks in change.

The need comes from interop. Kotlin callers hand over lambdas that are Function0, Function1 and Function2, and they expect to call a no-arg callable through invoke. A project-specific interface with a getValue2 method forces adapter objects at every boundary. The sibling classes (ComposeLambda2, MultiStepTask, ScreenContent2) have the same problem, so I am moving them in the same pass. They also pick up CoroutineScope in place of an unclear scope type, and kotlin.Unit.INSTANCE in place of an unclear unit value.

I could keep the local interfaces and write thin adapters between them and the Kotlin function types, and the existing naming almost invites that. But it leaves two parallel vocabularies and an extra allocation per callback. Retyping the fields and constructor parameters directly is simpler. The class then implements Function0 with invoke instead of getValue2, and its own calls become onAll.invoke(), while onSingle and onPair keep calling invoke as before. I am using the raw function types, matching how the fields are already untyped elsewhere. The argument passing is therefore unchanged: onSingle still gets the parent id, and onPair still gets the parent first and the id second. Return values from these callbacks are ignored as before. The local Unit reference switches to kotlin.Unit. The class probably returns that instance from invoke, which is what Kotlin callers of a () -> Unit expect.

This is a signature change, so it ripples. Every place that constructs EventDispatchTask now has to pass Kotlin function values. Anything that currently calls getValue2 on it, or stores it as a ValueSupplier, has to switch to invoke and Function0. I still need to look through the project for remaining references to ValueSupplier, Callback and TwoArgFunction, to see whether they can go away entirely or are still used elsewhere. Comments that mention the old names, such as the one in ComposeLambda2 describing its default branch, also need a look.

A test should pin down the dispatch table for both variants. An exact "all" id must call onAll whatever its parentId is. An id ending in "-all" with a parent must reach onSingle with the parent id and never onPair. The same suffix without a parent must fall through to the root-group count. A plain id with a parent must call onPair with the arguments in that order. The root-group path should count only the items isChecked accepts, including when the list is empty. It should also check that the task, used as a Function0, returns kotlin.Unit.INSTANCE.